In the notes list, deleting a note leaves the expanded state attached to the wrong rows. The note that slides into the deleted slot shows up expanded, while the note that was actually expanded collapses. Titles also sometimes lose their bold styling after scrolling. Expanded state should follow the notes it belongs to, and titles should always render bold.

expandedPositions stores list positions, not note ids, and only toggleExpanded from the menu icon changes it. In the delete handler I call notes.remove(position), so every note after that index moves up by one. The set still holds the old indexes, though. A removed expanded row leaves its index in place, and the next note inherits it. Expanded rows further down point one row too far. Keying on note ids would avoid this, but the field is documented as positions and toggleExpanded works that way. So the smaller fix is to rebuild the set right after the removal: drop the deleted index, decrement anything greater, keep anything smaller. A test should expand rows before, at and after the deleted one, then delete and check which notes render expanded. I'll also update the field's comment to mention the shift.

For the title, the else branch in getView sets the text on titleView and contentTitleView but never sets a typeface. A recycled holder probably keeps whatever typeface the other branch or an earlier bind left behind. So I'll set Typeface.BOLD on both views explicitly there. A test should bind a row that takes the other branch, then rebind the same holder with a normally titled note, and assert it is bold.